The WeChat SDK classes used in payment code and its tests carry unclear short names like d_2, a_2 and b_2. That makes the pay flow hard to read and maintain. They should be referred to by their real, descriptive SDK names everywhere, with payment behaviour unchanged.

The recharge test in MoneyTest toggles the fake payment result through d_2.setPaid, first true before clicking next_step and then false in the finally block. WXPayEntryActivity implements b_2, holds an a_2, builds it with d_2.a and reads resp.a() and resp.a. Those names say nothing about their roles. The activity is moving to WXAPIFactory.createWXAPI, IWXAPI.handleIntent, IWXAPIEventHandler, BaseReq/BaseResp, getType() and errCode. So the test has to follow: d_2 becomes WXAPIFactory, and setPaid moves with it.

This is purely a naming change. The test keeps the same steps: balance 50 before, 130 after, the remark "微信支付充值", and setPaid reset in finally so other tests don't see a paid state. The test stub that provides setPaid on WXAPIFactory probably needs its own update among the files not shown here. I should confirm it exists under com.tencent.mm.sdk.openapi and that no remaining references to d_2 are left anywhere.